The Duke Sucellus tasks depend on two classes whose names do not describe what they do. DukeState and DukeTargets should become a mechanic tracker and a general set of tile-area helpers. DodgeGaze must keep working after the rename and keep the same dodge behaviour.

DodgeGaze holds a DukeState field and asks DukeTargets where to move. It asks whether the puzzle wall lies west of the player. If so, it sets the destination to the point four tiles east and north of the wall. Otherwise it uses the point four tiles west and north. The helpers behind this are generic tile-area math, and the state class tracks mechanics, so both names mislead. The sibling tasks AttackDukeWest, AttackDukeEast, SwapSides and LootingTask are moving to DukeMechanicTracker and TileAreas. DodgeGaze should match them so the old classes can be dropped.

I will change only the field type and the three static calls: isObjectWestOfPlayer, getEastFourNorthPoint and getWestFourNorthPoint. The branch logic and the ints-based return values stay as they are. A test should pin down that the destination chosen for a wall on either side of the player is the same as before. It also needs to check that injection still supplies the tracker under its new type.